PhoneCallUI refers to its collaborators through opaque one- or two-letter type names: its base class `cn`, the task dispatcher `ak`, the event handler `b`, and the property listener `c`. Nobody reading the file can tell what these are without jumping to each definition. That makes the call-state handling, the pause handling and the caller-lookup dispatch hard to review or change safely. These types now have descriptive names elsewhere in the camera code, so PhoneCallUI should refer to them by those names. Its behaviour must stay exactly as it is today.

PhoneCallUI extends `cn`. It registers a recording-state callback through `c<RecordingState>` and a pausing handler through `b<EventArgs>` on `HTCCamera.EVENT_PAUSING`. In `getCallerContentBackgroundWorker` it fetches an `ak` via `getUIComponent` and calls `enqueueTask` with a `GetCallerContentThread`. The logic is sound, but I can't tell from these names what each type is for. The dispatcher is the clearest case: a reader has to know that `ak` is a task queue before the null-fallback comment makes sense.

The fix is to point each reference at the descriptive type. The base class becomes `BaseUIComponent`. The dispatcher becomes `TaskQueueComponent`, which is also what PhotoLabUI now asks `getUIComponent` for. The event handler becomes `com.htc.camera.base.EventHandler`, keeping `onEventReceived(Object, EventKey, EventArgs)` as other callers now use it. The property listener becomes `com.htc.camera.property.PropertyChangedListener`. That last one is distinct from the base-package listener of the same simple name, so I have to import the property one specifically.

I'm changing only names here, not behaviour. The anonymous callbacks keep their overridden method signatures. The dispatcher fallback stays as it is: if `getUIComponent` returns null or `enqueueTask` returns null, the contacts lookup runs on the calling thread. I won't touch that branch, though it's worth keeping in mind that it blocks the caller.

This only compiles if the renamed types exist with matching method sets. That means `BaseUIComponent` still offers `getCameraActivity` and `getUIComponent`. It also means `TaskQueueComponent` exposes `enqueueTask` with the same return contract, which I still need to check, since PhotoLabUI previously resolved a different short-named type to the same class. Any other subclass of the old base or user of the old dispatcher elsewhere needs the same update.

A test should pin down two things. The pausing handler still fires on `EVENT_PAUSING`. The caller lookup still runs when no task-queue component is registered.